The profile image helper calls its logger and event bus through single-glyph method names such as ˋ, ˏ, ˊ and ᐝ. Nobody reading it can tell which log level a message goes to, or whether the image-ready event is posted normally or as sticky. The same unclear names run through other classes too, such as the location provider, username checker, GCM receiver and verification-code job. The helper should call the standard, readable logging and event-bus methods instead, so that its behaviour can be reviewed and maintained. Messages, levels and event delivery must stay as they are.

Right now the helper logs every failure path through glyph-named methods. These include the null takenPictureFile after dispatch, missing extras, a null decoded bitmap, failed compression, a null galleryImage, ActivityNotFoundException on camera or gallery launch, the OutOfMemoryError catch and the IOException in file creation. It logs file sizes and the storage choice through another glyph. When the background work finishes, notifyImageReady hands a ProfileImageReadyEvent, whose file may be null, to the event bus through yet another glyph. The code works, but the names say nothing about intent.

The renaming has to follow each call's signature, not the glyph alone. Comparing this file with the others, ˋ taking a single Object or Throwable is the error call, and ˏ is info. ˊ is overloaded: the single-argument form in the location provider and GCM receiver is debug, but the two-argument form taking a message and a Throwable is error. This file only uses the two-argument ˊ ("Ignored", error) and (e.getMessage(), e), so both become error. If I mapped ˊ to debug everywhere, the OOM and IOException logs would be quietly demoted, which is exactly the mistake to avoid.

For the event bus, the other classes use ʼ as postSticky and ᐝ as post. This helper uses ᐝ, so it becomes post. ProfileImageReadyEvent therefore stays a normal, non-sticky event. I don't want to turn it sticky just because the location and push events are. That would change delivery semantics for late subscribers, and that is out of scope here.

I'll keep the explicit (Object) casts on the string-only error calls. They are harmless with the standard error(Object) overload and keep overload resolution identical to today. logger.error(e) with an exception goes to the single-argument form, as ˋ(e) did. Whether that prints a stack trace depends on the logging setup, and I'm not touching it in a rename. Message text, branch conditions, the tracker calls ("AccountCreateProfileImage" with "Camera" or "Gallery") and the toasts all stay as they are. That includes the tracking that runs even when file creation failed.

Beyond this file, the same treatment goes to the other classes, including their Logger.ˋ("...") declarations, which become getLogger. Where the logger field in this helper is declared still needs a look. Other glyph-named calls remain in this code, for example on the location client and GooglePlayServicesUtil. I'm leaving those untouched, because only the logger, event-bus and job Params calls are mapped with confidence from their usage. The whole project should build with the readable names. If something still refers to the glyph forms, it should fail loudly rather than change behaviour.

A test should fix the observable behaviour so the rename can't slip. The most useful check uses a mocked event bus and a handleOnActivityResult path that yields null. For example, the camera-result branch with no takenPictureFile should trigger exactly one post, not postSticky, of a ProfileImageReadyEvent carrying a null file. On a successful gallery result, the event should carry the written file. If a logging appender can be captured, the failure branches should log at error level with their existing messages, and the size lines at info. Tests in the other classes should check that location-state and push events still arrive as sticky.